Helper names for density conversion and utility calls are inconsistent across the app, and the `DimenUtils` helper is being retired. The banner adapter still depends on it. It should use the shared density helper so it keeps building once `DimenUtils` is gone, with banner posters still getting 4dp rounded corners.

`BannerItemAdapter` builds a Coil request for each banner poster: target the view, size 300×450, and a `RoundedCornersTransformation` whose radius comes from `DimenUtils.dpToPx(4F)`, imported from `unnamed`. That is its only use of `DimenUtils`. `MovieDetailActivity` is also dropping its `DimenUtils` import, so the helper is probably on its way out, and any remaining reference would break the build. The fix is to point the adapter at `unnamed.DensityUtils` and keep the same 4dp radius, leaving the rest of the request alone.

Other callers are moving to a `DensityUtils.dp2px` spelling, while here I'm calling `DensityUtils.dpToPx`. I still need to check which `DensityUtils` those files import. I also need to confirm that `unnamed.DensityUtils` really exposes `dpToPx` taking a Float and returning a type that `RoundedCornersTransformation` accepts. If it doesn't, this has to line up with `dp2px` instead. A check should confirm the module compiles without `DimenUtils` and that banner corners still render at 4dp.